Choosing "bulk quantity" from the task list's action mode starts the bulk update screen twice. A test currently drains the extra start with a comment saying so. The screen should open exactly once, and the test should fail if a second start ever happens.

In this test, after selecting a row and triggering the actionbar_bulk_qty menu item, the test gets the BulkUpdateQuantity activity via started(list, ...). It then calls getNextStartedActivity once more and throws the result away, with a comment admitting that the list starts the bulk screen twice. That quietly accepts a duplicate launch, probably a double startActivity somewhere in the list's action mode callback or its bulk-quantity handling. That handler still needs a look. The test only hides the bug.

Only this test file changes. So the fix here is to stop draining the queue and instead assert that the next started activity is null, labelled "the list starts the bulk screen once". I keep the rest of the test the same. It measures and lays out the recycler view on the bulk screen. This pins down a single launch per menu click, and the assertion will fail until the duplicate start in the list is found and removed.